Once a TinyAdView has been reset, its player is gone. If the user then taps the sound on or sound off button, or a later startAd call runs, the view crashes with a null dereference. This can happen, for example, after a playback error. These calls should quietly do nothing after reset, the same way replay already does, so that a failed or reset ad can never take down the host app.

Right now reset releases mVastPlayer and sets it to null. The doc comment on reset even says that mute, unmute and startAd would then throw, while replay is ignored. startAd only checks mAdManager.isReady() before it calls mVastPlayer.setVastAd. So if the manager is still ready after reset, it dereferences null. mute and unmute toggle the button visibility and then call mVastPlayer.mute() or mVastPlayer.unmute() with no check at all. The buttons are still on screen and still clickable after a reset, so a tap is enough to crash.

I could stop clicks by detaching the listeners or hiding the buttons in reset. A null check at each call site is simpler, though, and it matches what replay already does. In startAd I add the check to the existing isReady condition, so the early-call no-op also covers the reset case. In mute and unmute I keep the button visibility changes and guard only the player call. Both doc comments need rewording to describe the new behaviour.

A test should fail playback partway through, click both sound buttons, and check that nothing throws. It should also check that the reported events are just ready followed by FAILED_TO_PREPARE_MEDIA.